Class booking cards should render through the shared facility booking card: a class booking needs to become an ordinary booking row carrying its booking and class details, and the view holder has to fill the card binding reliably so these cards build and show up correctly.

The view holder already expects a facility booking derived from the class booking model, but FacilityBookingWrapper has no way yet to build one from a ClassBookingWrapper. I'm adding a companion conversion that returns null for a null model and otherwise copies the booking and classDetails. It is @JvmStatic so it can be called statically from non-Kotlin code, which I believe a caller of this mapping needs. Inside bind, the card binding is filled with Kotlin property syntax. I'm switching to the explicit setFacilityBooking, setStatusData, setEnabled and setClassModel calls. Kotlin property syntax only works when a matching getter exists, and I suspect it does not resolve cleanly on this generated binding, whereas the setters always exist.

The behaviour stays the same: enabled is true only when isCancellable is exactly true, and a null model leaves the card as a recycled holder showed it. The class model may be null. Tests should check that the conversion returns null for null and copies booking and class otherwise. They should also cover enabled for a true, a false and a null model, and that a click passes the booking's billId to onActionClick.